The local-variable and parameter names in the music database class have typos and vague labels that make the code harder to read and search. Examples are "duratuon" for the track length, "plazyLists" for the loaded playlists, "playListId1" for the playlist id read from each row, and a parameter simply called "object" for a track. I want these renamed to correctly spelled, descriptive names. Behaviour must not change at all. Queries, comparisons, return values and the public method signatures' types all stay as they are. This is purely a readability cleanup.

Several names in this class read badly. In the method that walks the MediaStore cursor and in the one that walks the "musiclist" rows, the track length lands in a local named "duratuon", which is a misspelling. In the playlist-filter loop, the playlist column value goes into "playListId1". That name sits right next to the method's own "playListId" parameter, so the comparison "playListId1 == playListId" is easy to misread as comparing a value with itself. hasLocalMusic takes its MusicInfo as "object", which says nothing about what it is. loadPlaylists builds its map in "plazyLists". None of this is a bug, but each name slows a reader down.

I will rename "duratuon" to "duration" in both loops, "plazyLists" to "playlists", and "object" to "music". For "playListId1" I'm choosing "rowPlaylistId". It says the value comes from the current cursor row, and it is clearly different from the caller-supplied "playListId". I'm not renaming the parameter "playListId" itself, or anything public. Its casing is inconsistent, but touching it widens the change for no gain in a local cleanup. Parameter names are not part of Java call sites, so renaming hasLocalMusic's parameter does not affect callers.

Everything else stays exactly as written. The query strings "playUrl=? and playlist=0" and the column names ("duration", "playlist", "num", "name") are unchanged. Only the Java identifiers change. The playlist column is still read with getInt into a long, as the existing comment notes, and albumId is still read with getInt and widened. I'm deliberately not altering those reads, because that would be a behaviour change outside the scope of a rename. The ".mp4"/no-extension filter with its empty branch also stays as is. Each renamed local is only used within its own loop body or method, so every use must be updated together: the MusicInfo constructor calls, the map put and return, and the url lookup in hasLocalMusic. Nothing outside those methods refers to them.

The edge cases are just about shadowing and collisions. "duration" must not clash with anything else in scope in those loops. "playlists" must not shadow a field in loadPlaylists. "music" must not clash in hasLocalMusic. It's worth a quick check that the class has no fields with those names. The compiler will catch any missed reference to an old name.

For testing, the point is that nothing observable moves. Existing behaviour is what to pin down. hasLocalMusic returns false for a null track and true only for a url stored with playlist 0. The playlist loader returns exactly the rows whose playlist column equals the requested id, carrying that id into each MusicInfo. loadPlaylists returns the same name-to-num map in cursor order. If those pass before and after, the rename is sound.